Revoking a shared phone key from the Digital Key detail screen builds and posts its own server request, separate from the common DKC client path that other Digital Key actions are moving to. This bypasses that path's handling of the key and the server's answer. Revocation should go through the common path, fail when the vehicle is unknown, and still hand back the revoked key on success.

Today the callable looks up the vehicle by val$uid and assembles a JsonObject by hand. It sets carVin, which is null if the vehicle is missing, along with val$controlToken and val$target.index, then posts it to /dkc/deletePhoneKey through HttpRequest. A failure throws IllegalStateException carrying the resultCode. So an unknown vehicle still sends a request with a null VIN, and this screen keeps its own knowledge of the endpoint and field names. The pause dialog is already moving onto DKCWrapper (resPhoneLock). I want revocation on the same wrapper, calling DKCWrapper.a with the activity, vehicle.vin, the target's tokenID and the target itself, and relying on its boolean verdict. The Gson and HttpRequest imports then drop out of this class, and val$controlToken is no longer read here.

A missing vehicle now throws before any request is made. A false answer throws "phone key not deleted", so the server code is no longer in the message. Any caller that parses that text probably needs a look. A test should pin four things: a null vehicle throws without calling the wrapper, a false answer throws, a true answer returns val$target, and the wrapper receives the VIN and tokenID.